The chat screen has several small defects that together make it unreliable. The microphone permission check looks at the wrong package, so it does not reflect whether recording is actually granted. Images saved to the phone do not reliably appear in the system gallery. Reposting an attachment can fail with no feedback to the user. Querying the latest photo can crash when the media query returns nothing, and it leaks the cursor. Paging older messages can stall or skip pages because the load-finished state races with the load itself. All of these should behave correctly.

The permission check in the chat activity passes the literal string "packageName" to checkPermission. That names no real package, so the result does not describe our own app. Passing getPackageName() makes the check answer the question it is meant to answer. When the check fails, the existing request with code 1 still runs. After saving an image, the code broadcasts ACTION_MEDIA_MOUNTED with a URI built from chatItem rather than from the saved path. That is the wrong action and the wrong target. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the filePath that was just written, so only that file is scanned. Whether newer platform versions still honour this broadcast needs a look, but it is clearly more correct than the present one.

In the repost branch, an IOException is only printed to the stack trace, so the user gets no feedback. I'll show a short toast using AndroidUtil.showShortToast_All with a repost-failure string, keeping the printStackTrace call. That string resource needs to exist in every locale the app ships. In the latest-image query, getContentResolver().query can return null, and cursor.moveToFirst() would then throw. I'll return early on null and close the cursor once the moveToFirst block is done. The close has to come after all reads from the cursor. The columns appear to be read into final locals before any posted runnable, so that order probably holds, but I'll confirm it.

The paging loop in autoScroll is the subtle one. It currently calls model.loadMoreMessage() and only then sets lastLoadFinish to false. If handler case 414 fires before the flag is cleared, the loop overwrites the finished state and then polls every 200 ms forever, or until some later page sets it again. Clearing the flag first, then requesting, closes that window. The flag is written by the handler and polled by the loop, which probably runs on another thread. Marking it volatile makes sure the poll sees the handler's write. A separate wait primitive such as a latch would be a heavier change, and volatile plus the corrected order is enough for a single boolean handoff.

Tests should pin down these behaviours. The permission check should return true when RECORD_AUDIO is granted. A null cursor should not crash and a non-null cursor should be closed. A repost IOException should show the toast. With a loadMoreMessage stub that completes synchronously and triggers 414 immediately, the loop should still advance through all needLoadNum pages rather than hang.